Every Robolectric integration test that needs a signed-in, online user repeats the same setup by hand. It writes the email auth type, email and password into VelratoAppBase.prefs, then shadows the ConnectivityManager so the active network reports NET_CAPABILITY_INTERNET. In the coach edit-bank test, the notification sync worker test, the compose-post test, the group test and others, this is roughly a dozen lines of copied code, with the imports to match. I want logging a user in and marking the device online to be one-line steps shared by all these tests. That way the setup stays consistent and the tests are easier to read and change.

Right now the edit-bank test's setup signs a fresh user up through ApiRequester with UserApiRequestPut. It then stores "profile.authtype" as VelratoPrefs.AUTH_TYPE_EMAIL, plus "profile.email" and the hardcoded "secret123" password, in VelratoAppBase.prefs. After that it gets the ConnectivityManager from the app, creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and attaches it to activeNetwork. The notification sync worker, compose-post and group tests copy these steps almost word for word. Some of them also rebuild an ApiClient and MonolithRetrofitFactory inline.

The AppStart test helper already provides application() and server, so it is the obvious place for this. I'll add logIn(email), which writes the three profile prefs with the shared "secret123" password, and online(), which does the connectivity shadowing. Other tests also get signUp(email) and apiRequester(), so they no longer need the ApiClient wiring. In this file I'm only replacing the prefs and connectivity blocks. The signup call stays as it is, because this test already builds its own apiClient and runs the PUT with it. Moving that over too would be a separate step, and I'd want to check first that signUp uses an equivalent client.

Edge cases. The password in logIn has to match the one used at signup, so I'll keep "secret123" in one place in AppStart. Order still matters: online() reads connectivity.activeNetwork from the application, so it has to run after AppStart.application() has started the app, just as the inline code did. Tests that also set "profile.userid", like compose-post, still set it themselves after logIn, because the user id comes from the server.

Once the inline code is gone I can drop the now-unused imports: Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, VelratoAppBase and VelratoPrefs. Other test files that still have this setup should be moved over the same way. No new behaviour is being tested; this is a refactor. The check is that the existing assertions in EditClientBankTest and the other converted tests pass unchanged. That confirms the shared helpers produce the same prefs and connectivity state the inline code did.